In the live room base fragment, onLiveStart is called when a lesson starts or the mode switches between main teacher and tutor, but it only logs. The state listener is not told, and no stream is pulled for the new mode, so the room stays without video. Other playback paths, such as RTC, also have no way to report whether opening succeeded or failed, so the room never learns of it. On live start the listener should be notified and playback should start for the current mode. The room's usual success and failure handling should also apply to those other paths.

Today onLiveStart(serverEntity, liveTopic, videoModeEnd) writes a debug line and returns. The fragment has a liveVideoAction listener and, once the player fragment is attached, a vPlayer and videoView. Nothing forwards the start event to the listener, and nothing asks the player to open a stream. Stream selection, line switching and replay have no home in this class. A separate LiveVideoBll is being written for them. It reads the channel name from LiveGetInfo, limits the protocol to 1 or 2, and calls playPSVideo with its options.

I will hold an mLiveVideoBll field and create it in the same spot where videoFragment, vPlayer and videoView are set. That is the first moment the player exists. I pass mLiveBll, vPlayer and a listener. onLiveStart then first notifies liveVideoAction, if it is non-null, and then calls liveGetPlayServer(liveTopic.getMode(), videoModeEnd). I could call vPlayer directly from the fragment, but that would spread protocol and channel logic into the UI base class. The bll also tracks mode for psRePlay and keeps the play-duration bookkeeping, so it is the natural owner.

For alternate paths like RTC, I define a SimpleVPlayerListener as a final field. Its onOpenSuccess goes to onPlayOpenSuccess(0), and onOpenFailed(arg1, arg2) goes to onFail. Those are the fragment's existing success and failure handlers, so the reporting reuses them. The bll also reports through this listener when playPSVideo throws, calling notifyOpenFail(0, 0). The field is initialised at construction, before the player fragment attaches, so it is already non-null when the bll is created.

There are edge cases. If onLiveStart runs before the player fragment is attached, mLiveVideoBll is null and the call would throw. I need to check that ordering holds, or guard against it. liveTopic.getMode() also assumes liveTopic is non-null. Inside the bll, a null LiveGetInfo or null vPlayer returns quietly. Subclasses that override onLiveStart should probably call super now. A test should check three things. First, onLiveStart notifies the listener once and starts playback with the topic's mode. Second, a simulated RTC open success reaches onPlayOpenSuccess and a failure reaches onFail with the same codes. Third, a playPSVideo exception is reported as a failure and does not crash.